The belt motion class hard-codes its tuning numbers: the 250 ms pause after which saved movement is dropped, the 12 units of saved movement per slot, and the 0.3 maximum lean of a partial step. The shared belt settings in TasmaPastylki probably hold the same values, so retuning them there would not reach this class, and the two could quietly drift apart. I want this class to take those three values from the shared settings, so each is tuned in one place. For the current values, its behaviour must stay exactly the same.

JazdaTasmy uses three literal values. It treats a gap of more than 250 ms between calls as a stop: in postoj that ends a pending zapas by snapping pole to calosc, and in the move path it clears zapas (mode "3") or the speed. In mode "3" each slot of drift adds 12 to zapas, and krokiZZapasu turns every full 12 into one step of calosc in either direction. The remainder then leans pole off the whole slot by zapas / 12, clamped to ±1 and scaled by 0.3. These are the same tuning knobs the belt settings in TasmaPastylki probably already define, which is why the numbers here are a duplicate waiting to go stale.

I'll reference TasmaPastylki.S_POSTOJ_MS, S_KROK and S_WYCHYL directly, rather than giving JazdaTasmy its own companion constants. A second set of names would only move the duplication, not remove it. Before switching, I need to confirm that those constants really equal 250, 12f and 0.3f. If they differ, this becomes a behaviour change, and the comments citing "250 ms", "12 units" and "0.3" would then be wrong. The comparisons must keep their exact form: <= in postoj and > for zatrzymanie, so that a gap of exactly the threshold still counts as motion. The negative branch becomes <= -S_KROK with += S_KROK, which mirrors the positive one. The types also matter: S_KROK has to be a Float for ilePol * S_KROK and the division, and S_POSTOJ_MS a Long or Int so it compares with the Long difference.

The drift path for other modes still clamps pole to 0..n and is untouched. So is the coerceIn(1, 100) on dt. The end-of-range rule, which zeroes outward zapas at calosc 0 or n, still follows the loops.

Tests should pin the current numbers so any later retune is deliberate. postoj with a gap equal to the threshold returns false, and one millisecond more returns true and snaps pole. A move after an over-threshold gap starts with zapas cleared. The commented example should hold: zapas 30 at calosc 2 with n 5 ends at calosc 4, zapas 6 and pole 4.15. A large negative drift should stop at calosc 0 with zapas zeroed.